This file does not compile. Its import of RemoteServiceStatus points at a `remote_services.model` package, while every neighbouring remote-services import uses `models`. The class should resolve from the package where it actually lives, so the module builds again.

The file imports a series of remote-services classes: RemoteServiceExecutionError, RemoteServicePollingCanceledError, RemoteServiceRunningError, SecretKnowledgeLockedError and others, all from `de.torvatec.connected.lib.remote_services.models`. RemoteServiceStatus is the only one taken from `remote_services.model`, singular. The class probably sits in `models` with its siblings, so the import cannot resolve and compilation fails wherever RemoteServiceStatus is used. I could add a second package or a copy of the class under `model`, but that would duplicate a type. The right fix is to point this import at `models`.

Only this file is being touched. I still need to search the project for any remaining `remote_services.model.` references that would break the same way. There is no runtime behaviour to test. The check is that the module compiles and that existing tests using RemoteServiceStatus in this class still pass.